Several Robolectric tests, including DetailAssignmentActivityTest, each set up Picasso's content provider by hand in their @Before method. That hard-codes one library and drifts from how Android really starts the app. Tests should instead get every provider the manifest declares, created once as the host would do at process start.

Right now DetailAssignmentActivityTest's storeStudent calls Robolectric.setupContentProvider(PicassoProvider.class) before writing the shared preferences. ProfileActivityTest and HomeMenuFragmentTest repeat the same call. Each test has to know which library ships a provider, and any provider added to the manifest later would be silently missing in tests. I'd rather do the host's part in one place: read the providers from the package manager with GET_PROVIDERS, then create each one with its declared authority. The providers array can be null when none are declared, so that case must be handled. This lives in a static AppLauncher.createProviders, and SchoolServerRule.before calls it right after starting the server.

With that in place, the per-test call and the PicassoProvider import go away here and in the other two tests. These tests probably already use SchoolServerRule through their Rule, but I still need to check that, and also that nothing else depends on running the setup before the rule. The key check is that the activity still loads images through Picasso without an initialization error.